The loan image guide dialog and its sibling dialogs call fragment and EventBus methods through short, unclear names such as b2, l2, U0, V, Z0, c1, p1, r1, and EventBus.c().q/t. Nobody can tell which lifecycle step or library call each one is, and the comments refer to the same cryptic names. The code should use the standard Android fragment, Glide and EventBus API names, with comments to match, so it stays readable, maintainable and builds against the normal libraries. Behaviour should not change.

In this dialog, withImageType puts the image type under ARG_PARAM1 and hands the bundle to b2. U0 reads it back through V(). onCancelClicked and onProceedClicked call the listener and then l2, but only when the listener is non-null. c1 clears the listener. Z0 calls EventBus.c().t(this), and r1 calls EventBus.c().q(this) inside a try that swallows any Throwable. From how they are used, b2 is setArguments, V is getArguments, U0 is onCreate, l2 is dismiss, c1 is onDetach, p1 is onResume, Z0 is onDestroy with an unregister, and r1 is onStart with a register. The existing comments were written against the unclear names and label these the other way round, so I need to re-check every comment as I rename.

This is a rename only. The guarded listener calls, the ARG_PARAM1 key, the null check on the arguments and the swallowing try/catch all stay the same. The javadoc that says a cleared listener makes the click do nothing should now name onDetach and dismiss. The same mapping applies to ApplyForNewLoanGuideDialog, ProfileImageDialog and ConfirmFeeDialogFragment. Those also use N() for getActivity(), Z() for getContext(), R0 for onAttach, Y0 for onCreateView, t1 for onViewCreated, and short names on LazyHeaders.Builder and CircularProgressDrawable. Because every method carries @Override, BaseDialogFragment and anything else that declares or calls these names probably has to move to the standard names in the same step, or the build breaks. That still needs a look.

A test should pin down four things. The image type set through withImageType must come back in onCreate. With a null listener, onCancelClicked and onProceedClicked must neither call back nor dismiss. With a listener set, the callback must run before dismiss. The bus must be registered in onStart and unregistered in onDestroy.